The snackbar helper is now reached under different package paths and call styles depending on the caller, which makes the code confusing. The helpers should live in one messages location. This observer's "request by phone is impossible" message must keep showing on the unnumbered passengers coordinator layout.

Today LiveDataObserver imports SnackbarUtils from a package named snackbar and calls the static showSnackbar(coordinatorLayout, message). It does this in the branch that builds the "by phone is impossible" string and finds clUnnumberedPassengersData. Other callers, such as ClickDispatcher, import a SnackbarUtils from utils. That one also carries an unrelated mapResponse for Rx responses. Because the snackbar helper is scattered like this, the new home is a single messages.SnackbarUtils object with a show method, reached through INSTANCE. Response mapping probably moves to its own reactive module.

I could keep a static forwarding shim under the old names. But that would keep the confusion alive, so I am updating the import and the call here and in ClickDispatcher instead. Other callers of the old helpers still need to be found and fixed. The arguments and the null checks before the call stay the same. Kind 0, which copies each value into the property, is untouched. A test should check that this branch still shows the same message text on the same coordinator layout.